In the battery usage fragment and its helper classes, several names are misleading. The list adapter is called `iconTask`, and helpers call the fragment `activity`. One dialog listener is called `ForceStopClickListener2`. Give them names that say what they are so the code is easier to read and maintain, with no change in behaviour.

`BatteryUsageFragment` keeps its `BatteryDepletionAdapter` in a field named `iconTask`. That name suggests a background task, not the adapter behind the list view. `onStop` nulls it, and `AppListLoader` recreates it when it is null. Helpers such as `AppListLoader`, `AppItemClickListener` and the force-stop listener keep a `BatteryUsageFragment` reference under the name `activity`. That name is confusing next to calls like `activity.getActivity()`. The force-stop listener's name, `ForceStopClickListener2`, does not say how it differs from other listeners.

I'll rename the field to `adapter`, the helper fields to `fragment`, and the listener to `ForceStopDialogListener`, moving its class to a matching file. This is a pure rename, so every reference has to follow. That includes the `notifyDataSetChanged` calls in the remove, detail and cancel listeners and the `setPositiveButton` call here, or the build breaks. Anything else in the project still using the old names needs a look. No logic changes, so a successful compile plus the existing list and force-stop flows behaving the same is the check.